Tabs in the common tab view can register a click they should not. A press that starts outside every tab and is released over a tab fires that tab's click when an earlier press had landed on it. A click should fire only when the press and release happen on the same tab.

Right now the touch handler turns the event coordinates into the tab view's own pixel coordinates as tx and ty, then checks each child's hit rect. On ACTION_UP it calls tabClickListener.onTabClick(i) when the release lands in tab i and pressedIndex equals i. pressedIndex is never cleared, though. When a new down misses every tab, it keeps whatever an earlier gesture left in it. A later up over that old tab then counts as a click, even though this gesture never pressed it.

The fix is to set pressedIndex to -1 once per gesture, on ACTION_DOWN, before the loop over children. The loop can then set it again if some hit rect contains the point. Clearing it on up would also work, but not for a gesture that ends in cancel, so resetting at the start of each down covers every path. Since -1 matches no child index, a down outside all tabs yields no click. The comment above the up check should describe the new behaviour. A test should cover three sequences: down on tab 1 and up on tab 1, which clicks; down outside all tabs and up on tab 1 after an earlier press on tab 1, which must not click; and down on tab 0 and up on tab 1, which must not click.